The banner-refresh code in MainActivity fetches the window manager a second time just to remove the old banner view, and it builds a layout-params object that is never used. Behaviour should stay the same, but the method should read cleanly without the redundant lookup and the dead variable.

At the top of this method I already take `windowManager` from `this.getWindowManager()`. Inside the try block, when `mBannerView` is non-null, the code calls `getWindowManager()` again into `windowManagerT` just to call `removeView`. It is the same activity, so this is probably the same manager, and the second lookup only adds noise. I will call `removeView` on `windowManager`, keep the null check, and keep setting `mBannerView` to null afterwards. The try/catch around it stays as it is, so a failed removal is still caught the same way.

After the early return on `!mBannerShow`, `originParams` is created and never read. The real setup happens on `params`, whose format is RGBA_8888, so I can drop `originParams` with no effect. Nothing else in the file has to change. There is no new behaviour to test, but a quick check that the banner still toggles on and off without leaving a stale view would confirm the cleanup.